After a user changes their login password, the next gesture login fails. The stored "text password" value that the gesture login sends is wrong after the change. Gesture login should keep working once the password change succeeds.

When MODIFY_LOGIN_PW succeeds, the handler stores newPw.getPassword() through GesturePasswordUtils.setTextPassword and then starts ApproveWin with win=5. The comment says the value is saved before finish() so newPw still holds what was submitted. The gesture login, though, sends the stored "textpassword" as its sessionId, not as a password. Storing the new PIN-pad password there means the next gesture login sends a value the server does not treat as a session. So I store mApplication.getSessionId() instead. The field then holds the live session, the same way AlterHandPswLog now saves sfVo.getSessionId() right after it calls setSessionId. I am not re-encrypting the password, because the login side reads that field as a session id.

I still need to confirm that the session stays valid after a password change on the server. If it does not, the value stored here will not work. A test should log in, change the password through ModifyPassFragment, and assert that the stored text password equals the application's session id. It should then run a gesture login against the stub server and check that it succeeds.